FourImageAdapter, like the other home adapters and holders, starts its image loads through an unclear entry point, q2.b_2.d(context). It also imports DensityUtil and click from package locations that are being consolidated. Image loading should start directly from Glide, and those helpers should come from their shared app-wide homes. That keeps this adapter consistent with the rest of the home module.

Right now FourImageAdapter builds a url with j_2.e(contentData.img, context). It then passes the url to q2.b_2.d(context) and chains placeholder and error drawables set to default_shop_bg before loading into the image view. The entry call has an unclear name and does not say it is Glide. The sibling HomeBannerAdapter, ImageTitleHolder and ProductGridHolder are all moving to Glide.with(context), and HomeAllFragment to Glide.with(mContext). So I replace only the request's starting point with Glide.with(context) and import com.bumptech.glide.Glide. The chained .n/.i calls stay as they are, so the placeholder and error behaviour should not change.

DensityUtil is imported from several different packages across these files. I point it at app.display.DensityUtil, and click at com.valrenor.shopsave.utils.help.click. I still need to confirm both exist there with the same signatures, probably ScreenUtil-style helpers. A check should cover two things: items still load the url with default_shop_bg showing on failure, and sizing and clicks still behave the same.